In the contract screen's handler for the agreement-loaded message, the code is hard to read. The loaded ShopAgreement is held in a local named "setting", which suggests a settings object rather than an agreement. The contract date is copied into an extra temporary variable before it is split. Html.fromHtml is called with a bare 0 as its flags argument, so a reader cannot tell which mode is meant. I want the code to say what it does, with the behaviour unchanged: the same fields filled, the same date text and the same rendered contract body.

When CONTRACT_AGREEMENT_LOAD arrives, the handler reads the static ShopAgreement.result into a local called `setting` and breaks out if it is null. Otherwise it writes contract_date, biz_name, biz_ceo_name, biz_num, tel_num, biz_addr and biz_email into their TextViews. It copies contract_date into `tempDate` and splits that on "-". It formats the first three parts into the Korean year/month/day string for contractDate2. Finally it formats the contractContent resource with biz_name and renders it through Html.fromHtml(contractString, 0).

The problems are naming and clarity only. `setting` hides what the object is, so I'll rename it to `agreement`. The `tempDate` copy adds nothing, so the split can work on agreement.contract_date directly. The literal 0 should become Html.FROM_HTML_MODE_LEGACY, which I understand to be the named constant whose value is 0. That makes this a rename, not a change of mode. The nearby comment that explains "flag 0 is the legacy mode" no longer needs that wording once the constant names itself. I'll cut it down to the API 24 note. Other screens are getting the same kind of clean-up, such as a misspelled `postion` and a raw cacheMode of -1, so this matches that work.

I'm keeping behaviour the same on purpose, including the weak spots the comments already describe. A contract_date with fewer than three dash-separated fields still throws ArrayIndexOutOfBoundsException, and a null date still throws NullPointerException; dropping `tempDate` doesn't change either. The `%1s`/`%2s`/`%3s` specifiers stay as they are. The contractContent string must still hold exactly one specifier for biz_name. Changing the date handling or adding guards would be a separate task with its own review, so I'm leaving the TODO about building the text once and using setSpan alone as well.

No other code needs to change. The variable is local to the switch block. The break on a null result is kept. A test should load a known ShopAgreement and check that every TextView shows the same text as before. It should check the formatted date for an input like "2020-01-02". It should also check that the contract body renders with biz_name inserted and the same spans as under flag 0.